RouteCalloutFactory no longer matches the types it uses. It reads a unit field on the trip object and calls build() on image requests to get a CameraController, but DurationCalculator and ImageRequest do not offer members under those names, so the file fails to build. The other modules are being brought in line with the same member names in this pass. This file should work against the current DurationCalculator and ImageRequest, with the same callout behaviour as before: the same distance unit in callout text and the same controllers for spans and markers.

The factory gets a DistanceUnit from the trip when it builds callout text. That value is read after the delimiter is chosen from kind, just before the elevated branch. In three places it also turns an image request into a CameraController: once in the span path, where requestFor comes off styleSupplier.get(), once in the per-route loop, where requestFor comes off cache, and once in the tertiary colour choice, which picks one of markerRequest1 to markerRequest4 by visible and animated. Each of these ends in build(). DurationCalculator's only DistanceUnit field is units, and ImageRequest's only member that yields a CameraController is load(). The old names resolve to nothing.

The fix is to point each site at the member that exists: trip.units, and load() in place of build(). I don't want to add unit or build() as aliases on those classes. That would leave two names for one thing, and the other call sites are already moving to the real names. The focusable branch of the tertiary ternary casts renderer.fromDescriptor and never calls the request, so it stays as it is. The routeBuilder.build() call in the controller is on a different type and needs no change. I'll add a short comment at each site that records the mapping. I should also search the file for any other unit or build() uses on these two types, because I've only checked these sites.

A test should check that the file compiles against the current classes. It should also check that a span request and each of the four marker-request combinations return a non-null CameraController, and that callout text still uses the trip's distance unit.